`ProtoUtils2.hasRequiredItem` works on a local `MessageFields`/`FieldInfo` model that is not Tink's keyset type. Callers holding a Tink `KeysetHandle` want to ask whether it contains a primary key that is enabled. The helper should answer that directly from the handle.

Today the helper loops from zero to the size of `fields.fields`, which it casts to a wildcard `List<?>`. For each index it calls `getField(i)` and returns true as soon as an entry is `present` with type `FieldType.REQUIRED`. The cast and the local field model are the real problem. Nearby code such as `AesCmacFactory` is moving to Tink's public types, `AesCmacKey` and `InsecureSecretKeyAccess`. This helper should take a `KeysetHandle` too, so callers don't need a parallel structure.

I keep the same index loop and early-return shape. It now runs over `size()` and `getAt(i)` on the handle. "Present" maps to `isPrimary()`, and "required" maps to `getStatus()` equal to `KeyStatus.ENABLED`. I compare with `equals` rather than `==`, because `KeyStatus` values are compared as objects. Every caller that passes a `MessageFields` still needs a look and will probably have to build or forward a `KeysetHandle` instead. Tests should pin down three cases: an enabled primary gives true, a primary that is disabled gives false, and an enabled key that is not primary gives false.